The audio playlist screen's activity still uses bare numbers for dialog ids and track-info error codes, redundant casts, a raw AsyncTask that passes Object and manual Boolean boxing, and a few throwaway local variables. It works, but readers have to guess what "2", "3", "-1" and "-3" mean, and the untyped task hides type errors from the compiler. I want this tidied into self-describing, type-checked code so the track-info and cache-sync paths are easier to review and change safely. Runtime behaviour must stay exactly the same.

Right now the track-info flow drives its dialogs with literal ids. The loaded-info callback and the no-remote-info runnable both call removeDialog(3) and later showDialog(2), and the failure runnable calls removeDialog(3) before showing the "unable to get track info" toast. The switch on trackInfoError keeps the returned html in lastBadHtml only for -3 and -1. Nothing there says which dialog is the progress one and which is the info one, or what the two error codes stand for, except comments that repeat the numbers.

The fix is to use names. For dialogs I use DIALOG_GETTING_TRACK_INFO where 3 stands and DIALOG_TRACK_INFO where 2 stands. Those names probably already exist in the activity next to onCreateDialog, and I need to confirm their values are 3 and 2. For the error codes I use TrackInfoFetcher.ERROR_UNREADABLE and TrackInfoFetcher.ERROR_NOT_STATUS_PAGE. The fetcher has to expose them as compile-time constants, otherwise they cannot be switch labels, and they must equal -3 and -1 or the lastBadHtml rule changes. I also keep the case order and the comment saying that any other code leaves the previous value untouched.

CacheSyncTask extends a raw AsyncTask. doInBackground takes Object[] and returns new Boolean(changed), and onPostExecute casts its Object back to Boolean. I am typing it as AsyncTask<Void, Void, Boolean>, with doInBackground(Void...) returning the primitive through autoboxing and onPostExecute taking a Boolean parameter. Then the compiler checks the hand-off, and the deprecated Boolean constructor goes away. The change is only safe if every execute() call passes no arguments or Void values. That still needs a look, because a raw task would have accepted anything. The result can never be null, since doInBackground always returns the local boolean, so unboxing in the `changed &&` test cannot throw. The redraw condition (not cancelled, changed, recyclerView non-null) stays as it is.

The rest is mechanical. menu.findItem already returns MenuItem and findViewById on a View returns View, so the casts in the options menu and the saved-state scroll code are noise. The AudioItem cast on adapter.getItem(whichTrack) can only go if AudioListAdapter.getItem returns AudioItem. I need to check its signature before dropping it, because otherwise the line won't compile. getEventName and getPrefs each store a value in a local only to return it, so I return the expression directly. getEventName still returns "audio_event".

I considered going further and replacing the dialog ids with DialogFragments, or reworking the cache task around an executor. Both would change lifecycle behaviour and deserve their own change. This one is meant to be behaviour-neutral, so a reviewer can check it by reading values and signatures alone.

Tests should pin down behaviour that must not move. Each track-info outcome must remove the progress dialog and, on success, show the info dialog, so the constant values must match the old ids. If saved state or managed dialogs hold onto these ids, a change in value would break restores. trackInfoError values -3 and -1 must store the html in lastBadHtml, and another code must leave it unchanged. CacheSyncTask must trigger a redraw only when changed is true and the task was not cancelled. getEventName must still produce "audio_event".